In the refresh-rate code, the local variable that holds the controller's FrameRateManager is named epgRepository3, which says nothing about what it is and points readers toward EPG data. It should have a name that matches its type and purpose, and playback behaviour must not change.

In ClearRefreshRateTask, run reads framerateController.displayModeSwitcher into a local typed FrameRateManager but named epgRepository3. If that local is non-null and a Surface can be had from the player view, it calls requestFrameRate with this.fps, but only when the fps is above zero. The name is unclear and suggests an electronic programme guide repository, which has nothing to do with display mode switching. PlaybackAnalyticsListener uses the same misleading name in several handlers, so I am renaming it to frameRateManager in those places too, to keep them consistent.

I considered renaming the displayModeSwitcher field on FramerateController instead. That would reach further and touch other code, so I am keeping this to local names only. Null checks, the fps guard, the arguments passed to requestFrameRate and the autoFrameRateEnabled branches all stay exactly as they are. No new test is needed. The existing tests, and a clean compile, should confirm that behaviour has not changed.